Some code comments give Android version requirements as bare API level numbers, such as "API 11", while the checks beside them use named version codes like HONEYCOMB. A maintainer has to translate one into the other to see that they agree. The comments should use the same version-code names as the code, so that comment and check can be compared directly.

In the hotel detail fragment, the code measures the header view and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. If the check passes, it calls `smoothScrollToPositionFromTop` with `panel.startPosition + 1`, the header height and 300 ms. The comment above it says the smooth scroll "needs API 11", so a reader has to map 11 to HONEYCOMB in their head to confirm the comment matches the condition. I'll reword the comment to say HONEYCOMB. That way comment and check share one vocabulary, and a search for the constant also finds the explanation.

This changes no behaviour. The condition, the scroll call and the fallback for older devices stay the same. The same mismatch shows up elsewhere. `HotelCustomToast` says "Before API 17" about layoutDirection, and that becomes JELLY_BEAN_MR1. Other comments in the project probably still use raw API numbers and deserve a sweep. Since only comments change, no test is needed beyond confirming the code still builds.